The square-crop routine in CacheMemoryMapUtil keeps its crop values in locals named r, r2, r20 and r3. From the names alone you cannot tell which is the horizontal origin, which is the vertical origin, and which are the requested width and height. That makes the clamping and centring logic hard to review and easy to break. I want these values renamed to meaningful names so the code reads as what it is: a centre point plus a requested size, turned into a square crop. The method's behaviour and results must stay exactly as they are.

The method reads four values from array. Index 0 and 1 are a centre point, since they are later stored as mapHeadInfo.center_x and center_y. Index 2 and 3 are a requested width and height. The method builds a square from the larger of the two sizes. If width is greater than height, it clamps width to bitmap.getWidth() and uses it for both sides. Otherwise it clamps height to bitmap.getHeight(), and that includes the tie case. It then moves the point back by half the side to get the top-left corner. It returns null if the square runs past the right or bottom edge, calls Bitmap.createBitmap, and records the corner and size in mapHeadInfo. None of that shows in the names: r and r2 start out as the centre and are then reassigned to become the corner.

I'll name them left, top, cropWidth and cropHeight. Those names describe the values at the point where they are used: in the far-edge checks, the createBitmap call and the finalX/finalY assignment. For the three lines before the centring step they read slightly off, because left and top still hold the centre there. Separate centre variables would be more exact. But that adds variables and reshapes the method, and I want a pure rename that a reviewer can confirm line by line. I'll leave the log message as it is apart from the variable names, and I'll keep bitmap_w and bitmap_h.

I'm not changing control flow, comparisons or clamping. That includes the existing comment about negative origins only being caught through the exception around createBitmap. The missing check on the near edges deserves its own look, separate from this rename. Since the locals are confined to this method, nothing else in the project should need to change. I'll still search for any stray reference to the old names.

A test should pin current behaviour so the rename is provably neutral. It should cover:
- a wider-than-tall request larger than the bitmap, which gets clamped to the bitmap width and made square;
- a taller or equal request, which goes through the height branch;
- a centre near the right or bottom edge, which returns null;
- a valid crop, where finalX and finalY equal the centre minus half the side, and width and height equal that side.